In ItemTopicVertical, the title node built for the vertical topic list sets its item type from a bare number, 1000. That hides what the value means and can fall out of step if the title type's registered value changes. It should use the project's registered title type instead.

Today createTitleNode builds an ENode with level 3, takes its parent from mData.parent, and sets the type to String.valueOf(1000). The 1000 is a literal with no name, and the class imports ItemTitle, so it is probably meant to be the title item type. If the item registry maps the title type to a different number, or that number ever changes, the node would resolve to the wrong item, or to none, and nothing would flag it. ItemRegister in com.youku.uikit.register probably holds these type ids, so I will reference ItemRegister.TYPE_TITLE and add the import.

I still need to check that TYPE_TITLE exists and equals 1000. If it does, behaviour stays the same and this is only a readability and maintenance fix. If it does not, the fix changes which item the title resolves to, and I need to know that. A useful test builds the title node and asserts that its type string equals String.valueOf(ItemRegister.TYPE_TITLE). The node's level and parent are not touched. It is also worth searching for other places that hardcode 1000 for titles.